The shared sliding-card base adapter and its card view holder are becoming type-parameterised, and the follow-suggestions card adapter no longer compiles against them. It needs to work with the new shape, binding each card's inner content view instead of the holder's outer item view. Separately, tapping the close button on a suggestion card currently reports the suggestion's own id, while dismissing should identify the suggested user by their GUID. Without that, the dismiss handler probably acts on the wrong identifier. Card behaviour and click events should otherwise stay as they are.

Right now FollowSuggestionsSlidingCardAdapter extends SlidingCardsBaseEmptyAdapter without a type argument. bindItem receives an Any and a plain CardViewHolder, casts the item to ItemContent, and sends it to bindSuggestion, bindFacebookConnect or bindContactsConnect. Each helper runs with(holder.itemView) and wraps that view in its view-binding class. Every click goes out on uiElementLiveData. The dismiss click builds SuggestionItemUiElement.DismissButton from suggestion.suggestionId.

The base adapter and CardViewHolder are turning generic, and the holder now exposes an itemContent view that the card layout is bound into. That probably means itemView becomes a wrapper around the card and is no longer the inflated layout itself. If I keep binding against itemView, ListItemSlidingCardSuggestionBinding.bind would look for child ids in the wrong view and fail or find nothing. So every helper has to switch to holder.itemContent.

This adapter mixes three item kinds plus placeholders, so the natural type argument is ItemContent. I still use Any for now, because it matches the existing bindItem(item: Any, …) signature and keeps the cast and the fail-fast else branch unchanged. Moving to ItemContent would also touch the diff callback and whatever submits the list, so I'll leave that for later. The type argument must be the same on the class declaration, the bindItem override and all three helper parameters, or the override won't match.

For dismiss, the payload should be suggestionUserGuid. I still need to check what the DismissButton consumer passes downstream, and whether DismissButton's parameter name or type needs adjusting. I also need to check whether suggestionId has other users, such as the diff callback, before I consider removing it. The other base-adapter subclasses have to move to the generic signature too.

A test should bind a ConnectionSuggestionItem and click buttonClose. It should assert that uiElementLiveData emits DismissButton carrying the user GUID, not the suggestion id, and that the button is hidden when canDismiss is false. It should also bind the Facebook and contacts connect items and check that showProgress reflects connectInProgress through the content view.